AdConfig's scope and suspend-style prepare method use the project's own wrapper types. Callers written against the standard Kotlin coroutine API cannot implement or call it without adapting. The interface should speak the real coroutine types so config implementations plug in directly.

Today AdConfig exposes getScope() as a ScopeHandle, and prepare takes a SuspendValueCallback of VoidResult. That is a suspend function seen from Java, with the callback in the continuation slot. DefaultImpls.prepare just returns VoidResult.INSTANCE, so the default does nothing and completes at once. Neighbouring code is moving to the real library types: SignalCollector takes Function2 and Continuation, and CrashHandler becomes a CoroutineExceptionHandler. Keeping the wrappers here would leave AdConfig as the one mismatch, so I swap ScopeHandle for CoroutineScope and SuspendValueCallback for Continuation. Wrapping or adapting at call sites would be the other option, but that just moves the friction around.

The boxed Boolean and Double getters and the default body stay as they are. The signatures change, so every AdConfig implementation and every caller of getScope or prepare has to be updated. A compile check across implementers, plus a test that the default prepare returns VoidResult.INSTANCE without suspending, should cover it.